The LogTags response model ties its fields to JSON keys through an annotation of unclear origin, c_2 from package sf. It should use Gson's standard field-naming annotation so that parsing code, tags, message and data is plainly correct and easy to maintain.

Right now each field of LogTags and of its nested Tags is marked with @c_2("code"), @c_2("tags") and so on, imported from sf. I can't tell what that annotation is, and the JSON mapping should not rest on it. Gson's SerializedName is the normal way to state those keys, so I'll switch to it with the same key strings and leave the fields, types, defaults and @Keep untouched. GetContactDetailService uses the same pattern and gets the same fix. Other service models probably use it too and need a look.

The doc comment still has to hold: data is nullable and defaults to null, and tags inside it is a non-null ArrayList. A test should deserialize a response that includes data with a tags array, and one that leaves data out. It should check that code, success and message map correctly and that data comes out null when it is missing.